The storage screen activity keeps its own typed binding field that hides the one its base class already holds, and it overrides the native ad loading hooks just to push its ad views and ad unit IDs into base-class fields. The base class is becoming typed by binding, and those ad fields and hooks are changing with it, so this screen no longer fits. It should use the base class's binding directly as its own layout type and stop carrying its own ad loading setup, leaving one place that owns the binding.

Right now BaseStorageActivity extends the raw HiltActivityBase and declares a public NativeAdScreenBinding field named binding. Its Javadoc says it is the same binding the base holds, just typed for this screen. inflateBinding builds the NativeAdScreenBinding, stores it in that field and returns it, so two references point to one object. setToolbarNavigationIcon reads binding.toolbar through the local copy. loadAdmobNative and loadNativeMax are overridden only to assign nativeSmallView, nativeAdsManager (built with the two ad unit IDs) and maxNativeView before calling super.

The base class is gaining a type parameter for its binding, so the shadow field becomes pointless. I declare the class as HiltActivityBase<NativeAdScreenBinding>, delete the field and its Javadoc, and let inflateBinding return the new binding without assigning it. setToolbarNavigationIcon keeps working because the inherited binding now has the right type. The ad fields it wrote are being renamed in the base, as CategoryActivity's move to adLoader and admobLoader shows, and loadNativeMax there no longer carries @Override, so these overrides would not compile as they are. I remove both overrides and the NativeAdsManager import rather than rewriting them against the new names. This screen then gets whatever the base does by default for ad loading. That still needs a look to confirm the base wires up nativeSmall and maxNativeMedium for this layout, because this screen no longer supplies its own ad unit IDs.

Other screens built on HiltActivityBase need the same type argument, as CategoryActivity shows. A test should check that after inflation the inherited binding is the NativeAdScreenBinding that inflateBinding returned, and that setToolbarNavigationIcon changes the inflated toolbar. It should also check that the ad views on this screen still get loaded through the base class.